HeartBeatResultImpl is hard to read: the constructor takes parameters named str and list, and equals uses a long, clumsy local name for the object it compares against. Maintainers want names that say what each value is. This keeps the value class easy to follow alongside the rest of the heartbeat code, which is getting the same cleanup. Behaviour must stay exactly the same.

Today the HeartBeatResultImpl constructor takes str and list and stores them in the userAgent and usedDates fields. Only str gets a null check, through Objects.requireNonNull with the message "Null userAgent". In equals, the HeartBeatResult cast gets a local named heartBeatResult, which says little and is easy to confuse with the class. I am renaming the parameters to userAgent and usedDates, which matches the fields and the getters. The cast local becomes other. Nothing else changes. The null check, its message, and the getter-based comparison against any HeartBeatResult all stay as they are.

Since the parameters now share the field names, every assignment has to go through this. so no parameter is silently assigned to itself. The existing comments about usedDates needing to be non-null still hold, so I keep them. A test should check three things. A null userAgent still throws with the same message. Two instances with equal values are equal. An equal value from a different HeartBeatResult subclass still compares equal.